The spotlight tour's started and ended callbacks, for the first target and for the whole spotlight, never show a message. The toasts are created but never displayed. The user should see "first target is started", "first target is ended", "spotlight is started" and "spotlight is ended" at those points.

In SpotlightHelper, four listener callbacks each call Toast.makeText with contextAct, a message and Toast.LENGTH_SHORT. Two are onStarted and onEnded on the first target's listener, and two are on the spotlight's own listener. makeText only builds the Toast object. Nothing calls show() on it, so each toast is built and then dropped, and the user never sees it. The fix is to chain .show() onto each of the four makeText calls.

I could pull the four calls into one helper, but each callback is a single expression. Adding .show() in place keeps the messages where they already are. The texts, the duration and the use of contextAct stay the same. A test should start the spotlight and step past the first target. It should then assert, for example with ShadowToast, that the latest toast text matches each expected message in turn.